The scanning service relies on bare magic numbers: an API level of 29 for the foreground-service check and a device type of 2 to decide between Low Energy and classic Bluetooth. A reader has to look these meanings up, and they can quietly drift from the real definitions. Both checks should use named constants so their intent is obvious.

Today ChipCodesScanningService.onCreate compares Build.VERSION.SDK_INT against the literal 29 before calling the startForeground overload that declares the connected-device type. getBluetoothManager returns a BluetoothLowEnergyManager when deviceType equals the literal 2 and a ClassicBluetoothManager otherwise. The comments explain what the numbers mean, but the code does not. For the API check I'll use Build.VERSION_CODES.Q, which is the platform's own name for level 29. For the device type, CBluetoothDevice should own the meaning, so I'm comparing against CBluetoothDevice.BLUETOOTH_LOW_ENERGY. The repository's default of 1 needs to become a matching classic constant in the same place.

The behaviour must not change, so BLUETOOTH_LOW_ENERGY has to equal 2 and the classic constant has to equal 1. Persisted preference values are stored as plain ints and still have to map the same way. I'm doing the same cleanup elsewhere, for toolbar modes and STATE_UNKNOWN. A small test should check that a device with type 2 gets the Low Energy manager and any other value falls through to the classic one.